The WebView client in the pay screen of this payment proxy is hard to read and carries dead weight. Its callback parameters use meaningless names like `s`. The request-based `shouldOverrideUrlLoading` contains an empty spin loop on old Android versions that would hang the thread if it ever ran. Reaching the activity's context goes through a redundant self-reference on the activity. I want this cleaned up with no change in behaviour: same WeChat detection, same toast and step-back, same progress bar and pay-result handling.

Today `onPageStarted` and `onPageFinished` take `s` (and `bitmap`) as parameter names, and `PayResultCallback.onReceiveValue` does the same. The request overload of `shouldOverrideUrlLoading` contains `while (Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP) {}` before it delegates to the string overload. Its comment says the overload is never delivered before API 21. So on 21 and later the loop condition is false and does nothing, and below 21 it would spin forever. It is either dead code or a hang, never useful. Separately, `ProxyH5Activity` keeps a field `activity` set to `this` in `onCreate`, only so the client can write `activity.activity.getPackageManager()` and pass `activity.activity` to `Toast.makeText`.

I'll rename the parameters to `url`, `favicon` and `value` to match what they hold. I'll drop the loop and keep the one-line delegation. Since the overload isn't called before LOLLIPOP, no other guard is needed. One alternative is an `if` that falls back, but nothing calls this path on old versions, so it would only add noise. For the context, `ProxyH5Activity` already extends `Activity`, so `activity.getPackageManager()` and `Toast.makeText(activity, ...)` work directly. That lets me delete the field and its assignment in `onCreate`, along with the comment about it. The field is package-visible, so I still need to check that nothing else in the package reads `activity.activity` before removing it.

The behaviour must stay identical. When WeChat is absent or the package list is null, the toast shows and `webView.goBack()` runs. `payResult` still parses the quoted JSON reply and is left unchanged on non-numeric input. A test should pin down the WeChat-missing toast and back step, and the payResult parsing of a value like "\"1\"".